The capture screen's camera wiring needs to follow the reworked capture activity. Today the preview observer builds its own capture callback from an unclearly named nested class and hands it to the old camera helper. The activity now owns a camera service and a single photo callback. When the preview starts streaming, capture should be bound with that callback, so a taken picture is shown for review and a failed one re-enables the button.

Today the observer waits for the STREAMING state. It then reads the preview view's current width and height into a Size, takes `captureImageActivity.camera` as a `CameraHelper`, and creates a fresh `CaptureImageActivity$3` as the capture callback. If `camera.imageCapture` is still null, it writes that callback straight into `camera.captureCallback` and builds an `ImageCapture` with the size as target resolution and capture mode 0. The reworked activity no longer matches this. Its `camera` field is a `CameraService`, and it declares one public `CameraService.PhotoCallback`. On success that callback reads the saved Uri's bytes into the review preview. On failure it logs and turns the take-picture button back on. So the observer has to talk to the service type and pass the activity's own callback instead of building a separate one.

I reuse the activity's field rather than build another instance, so there is exactly one callback, owned by the screen whose views it touches. I register it through `setCallback` instead of writing a field, which leaves storage to the service; I still need to check how the service keeps it. The null checks stay as they are. Because the callback is only set while `imageCapture` is null, later streaming events keep the first callback and size, and that does not change. The listeners in the same flow move their log calls from `AppLog.log` to `AppLog.debug` at the same time. A test should show that taking a picture reaches the review state with the use-photo button visible, and that a failed capture re-enables the take-picture button.